The server join click handler and the screens' Java build a ServerActionCoroutine with the data slots first, then a continuation and the action type. The Kotlin class takes the action type first. That form doesn't exist, so the join flow fails to compile. Make that launchable form build and run the right action.

The current ServerActionCoroutine has a primary constructor that takes actionType first, then the client, the info string and twelve argument slots. It is a suspend (CoroutineScope) -> Unit and switches on actionType in invoke. The Java callers, such as ServerJoinAction, now pass the client, the url and the twelve slots, then null for the completion, then 1. They then hand the object straight to BuildersKt.launch as a Function2. No overload accepts that order, so those call sites fail.

I could reorder the primary constructor, but the Kotlin side probably still uses the current order, and I'd need to check that. A secondary constructor that accepts the Java order and forwards to the primary one leaves both working. The completion parameter is ignored and gets @Suppress("UNUSED_PARAMETER"), the same as the matching constructor on JoinServerAction. A test should check that the Java-order constructor with actionType 1 runs the join branch and that the slots land in arg0 through arg11 in order.